CateringActivity refers to its layout and strings by bare integers such as 2131296766 and 2130903058. These numbers mean nothing to a reader, they are not checked by the compiler, and they silently point at the wrong resource, or none, once resource IDs are regenerated. The screen should name its resources through R, as other activities are meant to. The title, title-bar background, empty-list message, layout and login-failure message must stay exactly as they are today.

Today the activity uses raw integer IDs in four places. getEmptyView passes 2131296766 to setTitleBarBackground and 2131296765 to getString for the title. The empty-list branch shows getString(2131296370). onCreate calls setContentView(2130903058). Both login cases in the response switch hand 2131296561 to LoginActivity.dispatchResponse. These values only work while the generated R table keeps exactly those numbers, and nothing links them to a named resource. Each of them needs to become a symbolic R reference.

The simplest faithful mapping is to use R entries whose names carry the same hex value. For example, 2131296766 is 0x7f0901fe, so it becomes R.string.string_7f0901fe, and 2130903058 is 0x7f030012, so it becomes R.layout.layout_7f030012. That keeps behaviour identical without my having to guess better names.

setTitleBarBackground currently receives a string-typed ID. I keep that as it is rather than change what the call does. The 2131296765 title string is shared with CinemaActivity and PromotionActivity, and the 2131296561 login message with those and YMainActivity, so those activities get the same treatment and must reference the same R entries. I still need to confirm that the resource files define every one of these names.

A test should check two things. First, each new R constant resolves to the old literal value. Second, the screen still shows the same title, the same empty-list text and the same login error.